The two lookup paths in pe_lookup get the class object they lock on by loading "com.welnomex.publish.pe_lookup" by name and caching it in a static field. That is roundabout, the cache is read and written outside any lock, and the class name is a hard-coded string that breaks silently if the class is renamed or moved. The lock should simply be the class itself, with the same one-loader-shared-by-all behaviour and less code to maintain.

Right now both lookup methods start by checking the static peLookupClass field. If it is null, they call classForName with the fully qualified name of this same class, store the result, and then synchronize on it to create the shared HTTPClassLoader exactly once. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Because the class is running, that lookup should always hand back the class that is already loaded. The field therefore only serves as a monitor, yet it is written without synchronization, and the string literal goes stale the moment anyone renames or repackages the class.

The class literal pe_lookup.class already yields the same monitor, so I will synchronize on it in both places. I will drop the peLookupClass field and the classForName helper, since nothing else in this file uses them. I considered keeping the cached field and only guarding its first write, but that adds complexity to keep an indirection that does nothing. A class literal is resolved by the JVM and the compiler checks it, which is also what a static synchronized method locks on. Other code may read peLookupClass or call classForName, because both are package-visible, so that still needs a quick search before I delete them.

The double-checked httpClassLoader creation inside the synchronized block stays exactly as it is. A test should have several threads call lookup concurrently and check that httpClassLoader is built once and shared. A second check should confirm lookup still works on a fresh class state where httpClassLoader is null.